Navigation calls go through a NavigationHelper wrapper that is imported from several different packages across modules, which makes the codebase inconsistent and adds a needless indirection. Navigation should call the nav controller directly everywhere, so the behaviour is uniform and easier to follow.

In NavigateToAuthLambda, when scope is 0 the code calls navigateUp on the controller from ErrorMapper.findNavController(view). In every other case it passes that controller, R.id.languagesV2_to_auth_nav_graph and null arguments to NavigationHelper.navigate. The helper is imported from app.navigation here, but elsewhere it also comes from navigation, navhelpers, navhelper or zg. That scatter is the real problem: each call site depends on whichever copy it happens to import. Calling navigate(resId, null) on the controller keeps the same destination and the same null arguments, and it matches how the navigateUp branch already talks to the controller directly.

Any guard the helper may add, such as skipping a navigate whose action is missing from the current destination, still needs checking before I drop it. After replacing the call, the app.navigation import is unused and should go.

The same swap runs through other call sites, including the ones that build NavDirections. A test should check that a nonzero scope navigates to the auth graph with no arguments and that scope 0 still navigates up.